Several comments across the code refer to calls by cryptic names such as ec.j_2.e, j_2.f, j_2.l, j_2.a and lc.l_2.M0. They do not match the code beside them, which calls the Kotlin Intrinsics helpers and StringsKt.trim. The comments should name what the code actually calls, so readers can follow them without guessing.

In this activity, the comment before the toolbar binding check says toolbar, opt1Btn, opt2Btn and loadingDialog are only passed to ec.j_2.e. The statement right after it calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the binding's textView with the label "binding.toolbar". The name in the comment points nowhere a reader can find. I will reword it to name Intrinsics.checkNotNullExpressionValue and keep the rest of the claim: the values are not kept in fields, and only backBtn is stored. The sentence gets longer, so I will rewrap it across three lines.

This belongs with the same cleanup in the other classes. SearchTextWatcher gets checkNotNullParameter and "trimmed text". MycouponItem and MonthlyServiceData get "null check". IgnoreThrowableFunction gets invoke and Unit.INSTANCE. The binding and context guards get throwUninitializedPropertyAccessException. Only comments change and behaviour stays the same, so there is nothing new to test. I should still search the project for any other j_2 or l_2 mentions I missed.